The portfolio observer lookup on WorkflPfObserverDao is being renamed so its name says what it returns: the observers for a given portfolio ID. WorkflowMailer still calls the old name, findByPortfolio, in its portfolio notification paths. Those call sites need to use the renamed method so the mailer compiles and keeps notifying observers.

WorkflowMailer builds a WorkflPfObserverDao with the request context and a null second argument. In two places it calls findByPortfolio with portfolio.getId() and the connection. It then loops over the returned WorkflPfObserver list and uses each observer whose getUserIdId() is not null. The DAO method is being renamed to getObserversByPortfolioId, so these call sites have to follow. The simplest path is a straight rename at both sites. Keeping a deprecated findByPortfolio alias on the DAO would only leave two names for the same lookup. The arguments, the null-user filter and the loop bodies all stay as they are.

I still need to search the project for any other caller of findByPortfolio outside this file and update it the same way. A test should pin down that a portfolio with observers still notifies each observer that has a user ID. It should also check that observers with a null user ID are still skipped.